When the location updater service receives a second start command while the first is still running, the earlier location listener keeps receiving updates and its shutdown timer still fires later. Destroying the service does not stop that timer either. Each new start should fully replace the previous one, and destroying the service should leave nothing running, so the service does not end unexpectedly or waste battery.

Today handleCommand creates a new LocationUpdaterServiceFacade and assigns it to the listener field, overwriting the previous one without calling stopLocationUpdates on it. The shutdown Timer is a local variable in the else branch, so once the method returns nothing holds it. It can't be cancelled by a later command or by onDestroy. The result is that an older timer can call stopSelf during a newer request, and orphaned listeners keep requesting location. onDestroy already stops the current listener, but it can't reach the timer.

The fix is to promote the timer to a field, shutdownTimer. At the top of handleCommand I stop any existing listener and cancel any existing timer before creating the replacements. I also cancel the timer in onDestroy, next to the existing listener cleanup. Both fields need null checks, because a command may arrive with no previous state, and destroy may happen before any command. Cancelling an already-fired timer is harmless. A test should send two commands in a row and confirm the first listener is stopped and only the second timer remains. It should also confirm that destroying the service cancels a pending timer.